The class that renders parsed layout nodes into views is named ResponseHandler2. That name suggests it is a second version of ResponseHandler, the class that handles network responses, and it is easy to confuse the two where both are built side by side. Rename it so the name says what it does, with every caller updated and behaviour left unchanged.

In SpinnerType, as in Behaviour, HyperLinkType, RadioButtonGroupType and WidgetViewType, a ResponseHandler2 is built with a context, layout bounds, a target layout, form data and the activity. It is then passed both to a RequestThread and into a ResponseHandler, which is passed to the same thread. Elsewhere, for example in WidgetHolderType and WidgetNotificationType, it only calls processNodes. Its job is rendering, so ResponseHandler2 misleads readers, and names like responseHandler1 and responseHandler2 in HyperLinkType and WidgetViewType make the pairing harder to follow. I'll rename the class to RenderHandler, keeping it in app.restore, rather than merging it into ResponseHandler, because the two have distinct roles that are already wired separately.

In this file the change is limited to the import and the two construction sites. Both constructor overloads, one with two extra boolean flags and one without, keep their arguments. I'll keep the local name responseHandler here because it is unambiguous in this file. Every other caller has to change in the same pass, and the class file itself probably needs renaming too, or the build breaks. No behaviour changes, so a clean compile plus existing screen-loading tests should be enough.